Event and state classes still call null checks and equality through a helper named `Yw.k`, with terse method names `g` and `b`. We want them to use the standard Kotlin runtime intrinsics directly, so the code reads clearly and stays consistent with the other classes.

Right now `OnMakeClick` imports `Yw.k`. Its constructor calls `k.g(carBrand, "make")` to reject a null brand, and its `equals` compares `make` fields with `k.b`. From how they are used, `g` is a not-null parameter check and `b` is a null-safe equality test. Those roles match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, so I swap the import and the two calls one for one. The parameter name "make" stays as the message argument, and the shape of `equals` is unchanged.

Many sibling events repeat the same pattern: `OnCallClick`, `OnModelClick`, `OnSearchChange`, `OnPriceChange`, the survey and claim events, and `UiState`. All of them need the same swap. `AddonItem` uses a different `intrinsics.Intrinsics` and should point at the same class too. Once nothing references `Yw.k`, it probably still needs a look to see whether it can go.

A test should check two things. The constructor throws on a null `make`. `equals` is true for equal brands and false for different ones.